The restart blocks for DropdownButton, DropdownMenu and LocationPermissionButton downcast their stored Function4 content to g0.a_2 before calling the composable. That only works while every caller hands in a g0.a_2. These composables should take any Function4 content, so the restart paths need to stop relying on that narrow type.

ContentRecomposer keeps its content as a Function4 field. Its invoke forces bit 0 of the stored changed flags through Y.j_2.d and then calls DropdownKt.DropdownButton with content cast to g0.a_2. The doc comment says the cast holds because the constructor accepts only g0.a_2. That is an invariant nothing checks where the call happens. If the constructor or DropdownButton is widened to Function4, the cast can throw ClassCastException during recomposition.

I'll pass this.content straight through as Function4 and drop the comment's justification for the cast. The same cast appears in ToggleContentRecomposer for DropdownMenu and in ComposableContentWrapper for LocationPermissionButton, and those comments go as well. This only compiles if DropdownButton, DropdownMenu and LocationPermissionButton accept Function4 in that argument position, and probably the constructors do too, so I still need to check those signatures. A test should build a restart block around a plain Function4 that is not a g0.a_2, call invoke, and confirm the composable receives it with bit 0 set in the flags.